Our value and event classes, such as CompleteAccountPasswordCreation, call null-check and equality helpers through terse, unclear names like Intrinsics.g and Intrinsics.b from a project-local runtime package. They should use the standard Kotlin runtime helpers with readable names, so the intent of each check is clear.

Right now CompleteAccountPasswordCreation imports Intrinsics from net.sydalor.android.runtime. Its constructor calls Intrinsics.g(createPasswordUiState, "data") to reject a null state before storing it. Its equals calls Intrinsics.b to compare the wrapped data of two instances. The comments depend on these meanings, since hashCode uses the data without a check. The single-letter names hide what the calls do, and the same helpers show up under other names elsewhere, like ar0.u in TrendingItem and OtherFailure. I will point this class at kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the constructor check and areEqual for the equality check, and leave the messages and parameter names as they are.

Renaming the local helpers would still leave several copies of one contract. The standard runtime gives a single shared one. SignUpPasswordCreation, SignUpOtp, ResetPassword, LoginSuccess, SubscribedTopics, WindowLayoutInfo, TrendingItem and OtherFailure need the same swap. The local helpers can probably be removed once nothing uses them, but that still needs a look. A test should check two things. A null state must still throw at construction. Two instances holding equal state must be equal, while a SignUpPasswordCreation must not equal a CompleteAccountPasswordCreation that holds the same state.